The two author-page list fragments, short videos and tiny videos, each repeat the same three overrides only to tell their parent how many items the list holds. The parent should still get that count on every load and every progress end, but each fragment should only say how to report it.

Today AuthorFragment and AuthorTinyVideoFragment each override setItems, setItemsWithTitle and hideProgress. Each override calls super and then a private reportCount. That method checks whether getParentFragment() implements ShortVideoCallback or TinyVideoCallback and, if it does, passes dataList.size(). The two fragments' overrides are identical except for that callback. A new fragment, or a new load path in AuthorBaseHomeFragment, could easily miss the report.

I don't want one shared reporting method in the base class, because the parent interfaces and their setters differ. So AuthorBaseHomeFragment gets a protected reportCount hook that does nothing by default. It calls the hook after its own setItems, setItemsWithTitle and hideProgress work is done, so dataList already holds the new contents. Each fragment then only overrides reportCount, and a parent that implements neither callback still gets nothing. I also need to check whether ArrayList and InKeHolderModel imports become unused in these fragments. A test should pin that the parent gets the right count after each of the three paths, including an empty list and a hideProgress with no items.